Dead code has piled up across the codebase: accessors, constants and helpers that nothing calls anymore. On the Machine interface, isFree() and getCompanions() have no callers. Every implementer still has to carry them, which makes the contract larger and harder to read. They should go.

The Machine interface declares isFree(), documented as true when no level keeps the machine busy. It also declares getCompanions(), which returns a live Map<Integer, Machine> of companions by index value. As far as I can tell, nothing outside the implementations calls either one. The live map is also a hazard: it lets callers mutate companion state without going through addCompanion and removeCompanion. Dropping both methods shrinks the contract and removes the java.util.Map import. I prefer this to deprecating them, because there are no external users to warn and a deprecated method still binds every implementer.

The same cleanup applies to similar unused members in other classes. I still need to check each Machine implementation. Any @Override on these two methods will stop compiling, and a class may still use its companions map internally, in which case the field stays and only the public accessor goes. I also have to search tests and reflective callers. The full build passing is the real check here, not a new test.